The plain receiver dashboard screens have fallen out of step with the shared UI pieces they use. The bottom nav, top bar and pill button now take differently named parameters, and preview visibility on the controller is set through a method instead of a property. The home, record and profile-dialog code needs to follow those APIs so it builds again. Its small inline callbacks should also use the shared callback helpers, so that clearing messages, choosing and toggling profiles, showing and hiding the preview, and the starting profile behave exactly as they do elsewhere.

Right now PlainReceiverDashboard, PlainHomeScreen and PlainRecordScreen still call the shared components by their older argument names. PlainBottomNav gets active, PlainTopBar gets actions, and PrimaryPillButton gets label and backgroundColor. The record screen also assigns controller.previewVisible directly. The shared components have probably moved to selected, trailing, title and tint, and the controller probably exposes setPreviewVisible. The named-argument calls no longer line up with those, so this file has to follow. The renames themselves are mechanical, and I'll keep every value passed exactly as it is. That includes the recording-dependent titles and the RecordingRed/Ink choice.

The second part is the inline lambdas. Small named callables already exist for this work, but each is private to its own file. PlainHomeScreenClearMessageAction calls clearActionMessage. ProfileChoiceAction binds onChoose to a fixed profile. ProfileSwitchHandler turns the switch boolean into a CaptureProfile. PreviewVisibilityDisposer is a DisposableEffectResult whose dispose calls setPreviewVisible(false). DefaultPreferredProfileState is a () -> MutableState<CaptureProfile> initializer that builds a fresh mutableStateOf(DEFAULT_CAPTURE_PROFILE). I'd rather reuse them than keep parallel lambdas that can drift. To do that I have to widen each one from private to internal, which keeps them inside the module.

A few edge cases. For rememberSaveable I'm calling DefaultPreferredProfileState() inside the init lambda. Its doc promises a new state holder on every call, and that matters because one shared MutableState across instances would leak the chosen profile between screens. The by delegation still works because the object returns a MutableState. The DisposableEffect keeps the controller as its key. It now calls setPreviewVisible(true) in the effect body and returns the disposer, so a new controller still gets the flag set and the old one gets it cleared, as the comment above it says.

ProfileChoiceAction captures selectedProfile at the moment of composition, just as the lambda did. Each recomposition builds a fresh instance with the current value, so confirming still reports the profile on screen. ProfileSwitchHandler has to keep the mapping that true means INDOOR and false means OUTDOOR. I need to check its body before I trust it, because the switch's meaning depends entirely on that.

Beyond this file, every other caller of the renamed parameters has to be updated as well. ReceiverDashboard and the health and recordings screens are moving the same way, and anything still assigning previewVisible as a property needs a look. Once I widen the helpers to internal, they also need documentation worth reading from outside their files.

Tests should pin down a few things. Toggling the switch reports INDOOR for true and OUTDOOR for false. The confirm button reports the currently selected profile. Entering the record screen sets preview visibility on, and leaving it or swapping the controller turns it off. The dismiss button on the home screen's floating card clears the action message. The saveable preferred profile starts at DEFAULT_CAPTURE_PROFILE and survives recreation. The record button's title and tint still follow the recording state.